In the property selection screen, the lease lookup for a selected property can fire its handling logic more than once if the data updates again. Also, when the sync step throws, the failure is silently ignored. The user should see the error instead of being left stranded.

In PropertyFragment, selecting a property calls fetchLeasesByPropertyId and observes the returned LiveData. The observer branches on arrLeases.size, updates visibility, may navigate, and later calls makeCallToSyncApis inside a try block. The observer stays attached for the fragment's lifetime. Any later emission, for example from a database refresh, would probably rerun navigation and sync a second time. The catch block is empty, so a sync exception does nothing visible.

My fix is to make the observation one-shot. The first thing the callback does is call removeObservers on getLeaseByPropertyIdLiveData for this@PropertyFragment. I use the explicit fragment reference for clarity, although a bare `this` inside the lambda would also refer to the fragment. In the catch, I call navigateToLoginFragmentToShowError with ex.message. ex.message may be null, so I still need to check how that helper handles a null message. A test should confirm that a second emission doesn't re-trigger the branch, and that a thrown sync error leads to the error navigation.